In SettingsLauncher, invoke() is hard to follow. It declares shared locals, settingsIntent and ctx, and reassigns them in each switch branch only to pass them straight on. Please simplify it so each branch plainly opens its settings screen. Behaviour must stay exactly the same: the same intent actions, and the app-package extra on the notification screen.

Today invoke() declares settingsIntent and ctx up front. Each case of the switch on kind then builds a new Intent, copies this.context into ctx and calls startActivity. Case 0 also adds an intermediate withPackage, the result of putExtra("android.provider.extra.APP_PACKAGE", ctx.getPackageName()). None of these locals outlives its branch, and none is read after the call, so they only add noise. I'll inline them. Each branch becomes a single this.context.startActivity(new Intent(...)) call, with the putExtra chained in case 0. This works because putExtra returns the same Intent it was called on. I'll keep the comment about the package extra above case 0, and the return of Unit.INSTANCE in each branch.

Nothing else in this file needs to change. The action strings and the default fallback for any kind other than 0 or 1 stay as they are. A test should check which intent action is started for kinds 0, 1 and an other value. For kind 0 it should also check that the APP_PACKAGE extra equals the context's package name.